When a widget's refresh spinner toggles, the whole widget loses its weather data. The refresh handler pushes a layout that holds only the icon state, and that replaces everything already drawn. Toggling the loading indicator should change only the icon and leave temperature, location and the other bound weather views as they were, for every widget size and style.

Today refreshWidget in WidgetTransparentProvider_4x4 builds a fresh RemoteViews from chooseLayoutId and sets only the visibility of iv_refresh_widget and iv_refresh_widget_animation, depending on WidgetPrefs.isLoading. It then calls updateAppWidget. That call replaces the widget's whole view hierarchy with this nearly empty layout, so the weather fill is lost until the next full update. The existing comment suggests the author thought the weather fill would stay, but with a full update it does not. Switching to partiallyUpdateAppWidget applies only the actions recorded on these RemoteViews and keeps the rest as previously bound. I prefer that to re-running the weather fill inside refreshWidget, because the fill belongs to the full update path and duplicating it here would be wasteful.

The same pattern sits in the other providers' refresh paths, in both the standard and transparent variants. Each needs the same one-call swap, and any comments that describe the old behaviour need fixing. The widget test should pin down that after a refresh toggle every kind still shows the cached temperature. It probably needs a Robolectric shadow that records partial updates, since the stock shadow may not merge them.